Across the compiled strategy classes, term kinds are checked against bare integers: getTermType() is compared with 1 for applications, 2 for lists and 5 for strings. In the subtype-flattening strategy every check is against the literal 1. A reader has to know the numeric encoding to follow the pattern matching, and a mistyped number would compile cleanly and quietly change which terms match. I want these checks to name the term kind they mean, using the constants the term interface already provides. Behaviour must not change at all. The point is readability and keeping a wrong digit from sneaking in.

The subtype-flattening strategy matches terms by hand. It first checks that getTermType() is an application, then compares the constructor against editor_2._consType_3, _consSome_1, _consName_1 or _consAbstractType_3, and breaks out of the labelled block __1 or __111 when a check fails. Every kind check in this class compares with the literal 1, whether it is != 1 to bail out or == 1 in the conditional that computes motherCons and in the two checks on whether the mother type has its own super type. Each such check sits just before a cast to IStrategoAppl, which makes it plain that 1 means "application". Nothing in the code itself says so, though.

The trouble is only legibility and fragility. The numeric encoding is a detail of the term library, and IStrategoTerm already exposes APPL, LIST and STRING as named constants. Related strategies in the same project, the property-to-m3 translation and the eval and mmt2sql fragments, use 2 and 5 as well as 1, so the same problem runs through many files. Here I replace each 1 with IStrategoTerm.APPL. Elsewhere 2 becomes IStrategoTerm.LIST and 5 becomes IStrategoTerm.STRING, matched against the cast that follows each check (IStrategoList or IStrategoString). That pairing is how I confirm each mapping is right.

I considered two alternatives. One is to use instanceof IStrategoAppl instead of the kind check. That changes semantics subtly, because a term could implement several interfaces or wrap another term, and it would no longer match the style of the rest of the generated-looking code. The other is a small helper such as an isAppl(term, cons) method. That would shrink the code but restructure every match site, which is a bigger and riskier edit than I want for a purely cosmetic goal. A plain textual swap to the named constant keeps control flow, break targets and casts identical. The constant is a compile-time int, so the compiled comparison stays the same.

Edge cases are mostly about not over-reaching. I only touch literals that are compared with getTermType(). Other integers, such as subterm indices in getSubterm(0), getSubterm(1) and getSubterm(2), must stay untouched even though getSubterm(1) sits right beside the kind checks. Negated and positive comparisons both keep their operator. The ternary that yields null for non-application terms keeps its fallback. IStrategoTerm is already referenced in this file's declarations, so I expect no new import here, though other files may need a check.

The same substitution has to be applied consistently across the other strategy classes that use numeric term kinds. I'll search for getTermType() followed by == or != and a digit so none are missed. I'll also watch for any kind number other than 1, 2 and 5 and map it against the IStrategoTerm constants before replacing it.

Since behaviour is meant to be identical, the existing tests for flattening should pass unchanged. Useful coverage to pin down includes a Type with Some(Name(...)) inheriting its super type's attributes, and rejection when the mother type itself has a Some super. It should also cover an AbstractType round-tripping through the Type path, and the fallthrough when a subterm is a list or string rather than an application.